The time-of-day comparison in Utility uses the bare literal 86400000 as the length of a day. It is hard to read and easy to mistype. It should use the platform's named constant, matching the cleanup of magic values elsewhere in the app.

Right now the time comparison parses the target string into d1 and shifts both it and the current date by the default TimeZone offset at their own instants. It then takes each value modulo 86400000 and casts the result to int, giving milliseconds since local midnight. The logic is fine. The literal just hides its meaning: a reader has to check that it really is 24·60·60·1000. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it for both ltime and rtime. I'll leave the surrounding arithmetic alone.

DAY_IN_MILLIS is a long while the literal is an int. The operands of the modulo are already long, because getTime() returns long, so the result type and value don't change. The explicit (int) cast is still needed and still safe, since any remainder of a non-negative value is below a day. I'm doing the same kind of swap in DashboardActivity and SPDPTPActivity. A test should confirm the before/after results are identical for times around midnight and across DST offsets.